The QR code scan screen drives its barcode view through short, unclear field and method names (the inner view is reached as `b`, decoding is started by setting `C` and `D` and calling `k()`, resume and pause are `g()` and `e()`), and image decoding uses classes named `g52` and `p71`. Nobody can tell what these calls do, and they are fragile whenever the scanner or decoding library changes. The screen should use the scanner's readable public API and the standard ZXing luminance source and binarizer types, with scanning, resume, pause and gallery decoding working as they do today.

Right now `startScanning` gets the inner `BarcodeView` through the field `barcodeView.b`. It wraps the `CallbackDispatcher` in a `MultiTask`, then writes `innerView.C = 3` and `innerView.D = wrappedCallback` and calls `innerView.k()`. The lifecycle code calls `barcodeView.b.g()` in `onResume` and in the permission-granted branch, and `barcodeView.b.e()` in `onPause` and `onDestroy`. When decoding a picked image, the code builds a `g52` from width, height and the pixel array, wraps it in a `p71`, and passes that to `MultiTask`.

Every one of these names is opaque. I'm reading them as the usual scanner calls. The `b` field acts as the getter for the inner barcode view. Setting mode 3 plus a callback and then `k()` acts as continuous decoding. `g()` and `e()` act as resume and pause. `g52(width, height, int[])` is shaped like `RGBLuminanceSource`, and `p71(source)` is shaped like `HybridBinarizer`. So I plan to switch to `getBarcodeView()`, `decodeContinuous(wrappedCallback)`, `resume()`, `pause()`, `RGBLuminanceSource` and `HybridBinarizer`. I'll swap the two imports in place of the old ones. I'm calling the public `decodeContinuous` rather than writing the mode and callback fields directly, because it sets both and starts decoding in one step. That removes the risk that my guess about what mode 3 means is wrong.

Two things can break. First, this only compiles if the project really depends on the ZXing core and a scanner view that exposes these methods, so I still need to check the build dependencies and the other files that use `g52` and `p71`. Second, `MultiTask` still wraps both the callback and the binarizer. I'm keeping those call sites as they are, but I need to confirm that its constructors accept the new types. The permission check, the `cameraStarted` guard and the null checks on `barcodeView` all stay as they are.

A test should confirm several things on a device. Continuous scanning delivers a result through the callback. Pausing and resuming the activity stops and restarts the camera. Granting permission at runtime starts scanning exactly once. Decoding a known QR image from the gallery still returns the same text.